The shared buffer helper that every form screen uses to build request packets and read server replies has methods with single-letter names. Nothing at a call site says what they do. This makes the packet code on the merchant, list and API definition screens hard to follow and easy to break. Those screens depend on fields being read and written in an exact order. Each of these helpers should have a name that says what it does: write a spinner's selection, find the offset after a string, select a spinner entry, get display metrics. Packet contents and screen behaviour must stay exactly as they are.

The request and reply code in MerchantDefActivity rests on a few BufferSteps helpers whose names tell a reader nothing. `BufferSteps.f(spinner, new StringBuilder(), "", offset)` follows each key written with `ServerHelper.writeString` and returns a new offset, so it probably writes the spinner's current selection as the value. `BufferSteps.g(s, 1, offset)` comes right after each `ServerHelper.readString` in the reply handler and moves the read offset past the string just read. `BufferSteps.o(s, spinner)` takes a value from the reply and applies it to one of the five spinners. ListActivity also calls `BufferSteps.h(display)`, which hands back the metrics object whose `density` it reads.

The reply handler is a long run of read, advance and set calls in the server's fixed field order. With names like `g` and `o` it is hard to tell whether a line moves the cursor or changes the UI. That matters here, because the comments warn that reordering or dropping one read shifts every later field. The fix is to name the helpers after what they do: `writeSelection`, `offsetAfter`, `selectPosition` and `metricsOf`. Every call site then says so too.

The code suggests a bigger alternative. Each read is the same two-step pattern, `readString` followed by `g` on the same offset, so I could fold it into one reader object that tracks its own position. That would change how the offset is carried around in MerchantDefActivity, ListDefActivity, ApiDefActivity and ListActivity, where it lives variously in `packetOffset`, `cursor` and `readOffset`. It would also make a behavioural slip harder to spot in review. I'm keeping this a pure rename. Every argument stays in place, including the empty-string or `str` third argument to the selection writer and the constant `1` passed to the offset helper. The structure can be revisited once the names make it readable.

The main risk is drift rather than logic. The helpers' bodies must not change, and every caller must move to the new names together. Other activities beyond these four probably call the same helpers. If I rename without keeping the old names as aliases, the compiler will flag any call site I miss. I prefer that to leaving both names around, where new code could keep using the cryptic ones. I also need to check that the new names don't collide with existing methods or overloads in BufferSteps. `writeText` already sits beside them, so the selection writer should read as its counterpart.

Beyond MerchantDefActivity, the same rename goes through ListDefActivity's save and `get_list_data` paths, ApiDefActivity's request builder and `get_api_data` reader, and ListActivity's folder list and display metrics lookup. The order of writes and reads on each screen stays untouched. The comments about the server's field order and about the `msg` reply toast running on the UI thread still hold, so they stay.

A clean build of the whole project is the first check, because it proves no reference to the old names is left. Beyond that, a worthwhile test is a round trip through the helpers. Write a few key/value pairs, including a spinner selection, into a buffer, then read them back by advancing with the offset helper after each string. Assert that every value comes back in order and that the final offset matches the write offset. That pins down the offset arithmetic the reply handlers depend on, independent of naming.